The background-colour panel in the photo editor has its show/hide method named as if it controls a border (setVisibleBorder), and its close handler is called borderCancel. This is misleading next to the real border panel, which also has a setVisibleBorder, and the layout list, which uses setVisibleLayout. Anyone reading PhotoEditorActivity can easily mix up which panel a call affects. The background panel's naming should follow the layout panel's convention and say what it actually does, with no change in behaviour: panels open and close exactly as they do now.

ListBackground controls whether layoutBackground is visible through a method named setVisibleBorder. That method returns early when the view is already in the requested state, so the fade-in does not replay. Its private helper borderCancel hides the panel and shows the top toolbar again. The cancel and apply buttons both call that helper, and so does onBackPressed when layoutBackground is showing. The name probably came from copying the border panel. In PhotoEditorActivity, calls such as borderLayout.setVisibleBorder and listBackground.setVisibleBorder now sit side by side in borderCollage and the collage and reset paths, which makes them hard to tell apart.

I'll rename the ListBackground method to setVisibleLayout, which matches listLayout.setVisibleLayout, and rename borderCancel to backgroundCancel. I prefer this to adding an alias, because a second entry point would leave the misleading name in use. The body stays as it is, including the early return and the handler-based visibility change, so callers see the same behaviour.

Every call on listBackground in PhotoEditorActivity has to switch to the new name. That includes the place that shows the panel, the collage click, borderCollage, OnColorClick in both branches, and the two null-guarded hides that run before updateColorItem and before the loop. borderLayout.setVisibleBorder must stay exactly as it is, since it belongs to a different class. Once this is done, the project still needs a search for any other callers of the old name on ListBackground. A test should confirm that the colour panel still shows and hides from OnColorClick, that back press closes it and brings back the top tools, and that calling it twice with the same state does not replay the animation.